Opening the explore screen from a promise's notes lands on the wrong promise. The explore screen should open on the promise whose notes the user was reading, not on an item picked by some other id. The lookup of the explore screen should also be simpler than a long walk through the fragment's shell, container, navigation and menu.

Today the notes presenter gets the explore screen in a roundabout way. It reaches from the fragment through getShellView(), getContainer(), getNavigation() and getMenu() to findScreen(nav_promise_explore). It then casts the result to PromiseExploreScreen and calls setInitialPromiseId() with promiseViewModel.getPromiseCategory().getCategory().getId(), so the explore screen starts on the category's id instead of the promise's. Reading the id from getPromise().getId() fixes that. Lookup and navigation both already belong to getNavigator(), so I'll use getNavigator().findScreen() for the lookup as well and keep both steps in one place. I still need to check that the navigator resolves the same menu entry the old chain did. The resource reference moves to R$id, matching how the neighbouring files now reference resources. The name is unclear, but it stays consistent with them.

The cast still throws ClassCastException if that menu entry is a different screen type. setInitialPromiseId() still changes the screen object the menu holds, so the id stays set for later navigations. A test should build a view model whose promise id and category id differ, trigger this path, and assert two things: the explore screen receives the promise id, and navigateTo() gets the screen that findScreen() returned.